In the FSM box generator, the input-condition visitor names its ValueCond parameter `value` and the extracted Value `e`. This makes the code confusing to read. The names should reflect what each object is, in line with the wider readability cleanup, with no change to the generated output.

Inside visitInput, the parameter is a ValueCond but is called `value`. The actual Value pulled from it is called `e`. So "value" refers to the condition and a single letter refers to the value. Anyone reading the string building has to keep track of that mismatch. I'll rename the parameter to `cond` and the extracted Value to `value`. The expression then reads naturally: it emits "my_state.", the port name, "=", the integer value, and then a "(*...*)" comment holding the readable value.

This is purely local. The string that is produced stays the same, and so does the visitor signature apart from the parameter name, so callers are unaffected. It fits alongside the other small cleanups that inline temporaries and drop redundant casts. An existing test of the generated FSM code should pass unchanged. Any test should check that the output text stays the same.